On the login-details screen, saving a new password closes the screen as soon as the request returns, even when the shop is unreachable or the change fails. The user believes the password changed. When the change fails, the screen should stay open and show an error message so the user can retry.

In DatiAccessoActivity, the FutureCallback passed to AccountService.editPassword dismisses the progress dialog and then calls finish() unconditionally. The comment there says it too: neither the exception nor the Boolean result is checked. So a failed edit looks the same as a successful one. The fix is to dismiss the dialog in every case and call finish() only when result is true. Otherwise the activity stays open and shows a short Toast reading "Si è verificato un errore, riprova". That is the same text and the same pattern used for the save in DatiPersonaliActivity and the error path in ArchivioRicercheActivity, so the screens behave consistently.

One edge case is a null result. `if (result)` unboxes it, so a null would throw. I still need to check whether editPassword can deliver null on failure; if it can, a null-tolerant check is needed.

The test fills in valid password fields, stops the server, and clicks the save menu item. It waits for that toast text and asserts the activity is not finishing.